Reading the token's expiration fails when the JWT payload is parsed. Moshi cannot build an adapter for the Kotlin payload class, so the expiry check errors out. It should parse cleanly so that session-expiry logic keeps working for signed-in users.

Right now JWTHelper base64-decodes the token's payload segment with URL_SAFE and turns it into a UTF-8 string. It then builds a bare Moshi instance with Moshi.Builder().build() and asks it for an adapter for JWTPayload::class.java before reading expiration. JWTPayload is a Kotlin class, and a bare Moshi probably refuses to build an adapter for it unless codegen has produced one. Even when it does manage, it does not follow Kotlin constructor defaults or nullability. So I'm registering KotlinJsonAdapterFactory on the builder, which handles Kotlin classes through reflection.

The other route would be annotating JWTPayload with @JsonClass(generateAdapter = true) and adding kapt/ksp codegen. That means more build setup than this one parse needs. The reflection approach does need the moshi-kotlin dependency in the build file, and probably keep rules for kotlin-reflect if minification is on. That still needs checking. A test should decode a real-shaped token and assert that expiration comes back with the right value. A second test should feed in a malformed payload and confirm it still falls into the existing error handling, which catches JsonEncodingException and EOFException.